The calendar screen's view model keeps its useful data private, so the calendar UI and tests cannot reach it. That covers the chain store, the calendar items from the profile DAO, the chain list, the day and week ranges, and the lookup of recent consecutive active days. It also relies on a separate state type from the content-mapping package. The screen and tests should be able to read all of this directly from the view model, without that extra dependency.

Right now `CalendarViewModel` takes `calendarItemDao` as a plain constructor parameter and holds `store` privately. `learningChainListFlow`, `rangePrevious` (1..7) and `rangeCurrent` (1..6) are private too. The helper that collects consecutive active days ending at a date, looking back three days, is a private suspend function, `collectRecentChainDates`. The combined flow of today, the chain list and the selected date is packed into a `CalendarState` imported from `app.content.mapping`. None of this can be reached from outside the class. The screen needs the calendar items, the chain data and the ranges, and I want to test the day-lookup logic directly.

I'll expose `repository` and `chain` as getters rather than stored vals. `learningChainListFlow` is declared further down the class, so an eager initializer at the top would read it before it is set. A getter avoids that ordering trap. `calendarDays` can be a normal val that calls `selectCalendarItem()` at construction, because the DAO is a constructor parameter. I'm renaming the ranges to `dayRange` and `weekRange` and making them public. The helper becomes the public `loadChainDays`, and `currentDateFlow` calls it. The combined flow switches to a `Triple` of today, chains and selected, which drops the import from the mapping package. Any consumer that destructured or named `CalendarState` fields needs a look, and so do callers of the old range names. A test should pin down that `loadChainDays` returns only the consecutive active days ending at the given date within the look-back. It should also check that the triple keeps the order today, chains, selected, and that the ranges stay 1..7 and 1..6.